The government message-board test asks a question, but it never attaches a picture. So nothing shows that a picture picked on the ask screen appears in its grid, gets uploaded, or is kept with the question the board stores. The test should cover that whole path, the same way the other report and tip-off flows are covered, so that a regression in attaching pictures to questions is caught.

Today the ask-screen part of GovMessageBoardTest fills in the title and content and taps btn_from to reach LeaveMsgCommitActivity. It then only checks that both screens finish. The photo path is never exercised. The ask screen probably opens a PhotoPicker-style picker from button_one_photo rather than PictureSelector. The old AppDriver.pickPicture waited only for PictureSelectorActivity, so it needs to accept either picker by matching the started activity's class name. I'm making that helper change alongside this one so this test and TipOffBoardTest can share it.

In this test I'll tap button_one_photo, call pickPicture on the ask activity, and then wait on the RecyclerView. The picked picture's cell should come before the trailing add cell, so I wait until the grid has more than one child and check that the first child's iv_photo shows the picked picture. That is stronger than counting children alone. After the question is sent, I assert that some entry in the stored boardMessages has the typed subject and an attachmentList whose string form contains "/uploads/". That pins down that the uploaded address, not a local file path, travels with the question. I match on the subject because other tests may leave messages in the store, so the last entry may not be ours.